The settings screen no longer builds against the rest of the app. The shared helpers now live under a `utils` package, the call assistant helper has a new name, and the settings and security providers, the section presenters and the base activity's dialog method all use new, descriptive names. The screen must use these names so each switch again shows the stored value it stands for: smart lock, smart charging, full-power and high-temperature notices, the call, blocker and message reminders, and so on. The autopilot preference should also refresh on every resume.

Today the settings activity binds several section helpers in onCreate and fills their switches in onResume, but it is written against names that no longer match. It imports LanguageUtils, StatusBarUtil and TextResUtils from a `util` package and calls CallAssistantUtil. It reads SettingProvider through placeholders like isChargingFirstOptionEnabled or isCallThirdOptionEnabled, and it sets fields such as alertSection.firstOptionRow or securitySection.secondSwitch. Names like these say nothing about which stored value a switch shows. That makes it easy to wire a switch to the wrong setting, and it is the reason the renames were done in the first place.

The cause is not a logic fault in this screen. The helpers it depends on were renamed to say what they hold, and this file has to follow them. The charging presenter now exposes smartLockSwitch, chargingSwitch, batterySwitch, notifySwitch, chargeTimeView and chargeRateView. The notification presenter has lockSwitch. The security presenter has lockSwitch, scanSwitch and autoScanSwitch. On the provider side I map each switch to its descriptive getter: isSmartLockerSwitchOpen, isSmartChargingSwitchOpen, isChargingFullPowerNoticeSwitchOpen, isBatteryHighTemperatureNoticeSwitchOpen, the call, blocker and message reminder getters, isNotificationToggleSwitchOpen, isResidualJunkSwitchOpen and isApkRemovalSwitchOpen. Security uses isLockEnabled and isRealTimeProtectionEnabled, while isThirdOptionEnabled stays for the auto-scan switch. The click listeners become the presenter-numbered classes, such as ChargingSettingPresenter$1 through $5. Their naming is unclear, but the numbering follows the order the rows are wired. The temperature dialog goes through showDialog instead of displayDialog.

I could add thin aliases with the old names in the helpers and leave this file untouched. I would rather not. The whole point is that the placeholder names hide meaning, and aliases would keep them alive. Renaming at the call sites also lets the compiler find every spot where a switch reads a setting.

There are two behaviour points. First, the call section's third row now depends on CallAssistantUtils.isMessageAssistantEnabled, which is true only when telephony is present and the API level is at least 18. On devices below 18 that row stays hidden even though the section shows. Second, onResume used to refresh the autopilot preference only when privacySection.autopilotEntry was non-null. I am making the call unconditional so it matches onCreate, and I am rewording the onCreate comment to match. I should still check that refreshAutopilotPreference is fine when that entry is absent.

Edge cases stay as they are. The charging-dependent rows use the same enable rule in both places: clickable at full alpha when charging is on, not clickable at 0.38 otherwise. onCreate reads the stored charging value, and onResume reads the switch it just set from that value. The notification organizer switch is still null below API 18 and is still guarded. The charging report row only gets visibility and a listener when ChargingReportUtil.isEnabled().

A Robolectric test should pin down a few things. Each switch should show the value stored through the matching SettingProvider setter, and tapping a row should write the new value and notify observers on the setting's URI. Next, the charge-time and charge-rate rows should grey out and stop responding when smart charging is off. Finally, the call and message rows should follow telephony and SDK availability. Beyond that, other callers of the old util package and the old provider names probably need the same renames, and I still need to check them.